In the confirmation panel, the local variable that holds the shared vertical position of the bottom buttons is named `buttonX`, but it is passed as the y coordinate to `setBounds`. The name misleads anyone adjusting the layout. The variable should be renamed to match what it controls, with the button layout unchanged.

In `PanelConfirm`, one local integer set to 450 places the Zurück, Jetzt kaufen and Bestellung speichern buttons on the same row. The "weitere Foto-Produkte bestellen" button sits 29 pixels below that row. Each call passes the variable as the second argument of `setBounds`, which is the y coordinate. The x values are fixed literals: 26, 26, 514 and 235. Calling the variable `buttonX` therefore says the opposite of what it does, and someone moving the buttons sideways could easily change it by mistake. I rename it to `buttonY` and update its four uses. Every number stays the same, so the rendered layout does not change.

I considered turning the x values into variables as well, but that is beyond a naming fix and would grow the change for no behavioural gain. The variable is local to this constructor, so nothing outside it depends on the name. Other panels probably use the same pattern and may deserve a look, but that is separate work. No test needs to pin anything new, since positions and sizes are identical. A quick visual check of the panel is enough.